The auto-hide of the target view fires almost at once instead of after the requested number of seconds. Wrap-around navigation in the list also misbehaves: pressing up on the first item or down on the last jumps to the other end, and then the default handling moves the selection again.

The hide scheduling passes `second` straight to `_handler.postDelayed`, which takes milliseconds. A value meant as seconds therefore becomes a delay of only a few milliseconds. I am keeping the parameter in seconds, since the name says so, and converting it at the call by multiplying by 1000L. The long literal means the product is computed as a long, so a large value cannot overflow int. Callers that already pass milliseconds would now wait a thousand times longer, so I still need to check every caller of this method.

In `onKeyDown`, the wrap case calls `setSelection` and then falls through to `super.onKeyDown`. The ListView's own DPAD handling then acts on the key as well. I am returning true straight after each `setSelection` so the event counts as consumed. All other keys still reach super as before. A test should check that the delay equals seconds times 1000, and that DPAD_UP on position 0 selects `getCount() - 1` and returns true.